The ad code in the wood calculator uses Google Mobile Ads classes and methods with meaningless names like g, c_2, a() and b(). Nobody can tell what loadAd or showAd actually do, and the code is fragile against the real SDK API. The interstitial and banner ad code should use the SDK's real, readable classes and methods, with unchanged behaviour, so it can be maintained.

Right now InterstitialAdManager holds an interstitial of type g. It builds it with new g(context), then sets the unit id through a(adUnitId). It builds a request of type c_2 through c_2.a_2, chaining c("android_studio:ad_template") and a(), then calls a(adRequest) on the interstitial. showAd checks a() and calls b(). From how each call is used I read g as InterstitialAd and c_2 as AdRequest with its Builder. The c call is addTestDevice and the trailing a() is build(). On the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd, a() is isLoaded and b() is show. The cause is just unclear naming, so the fix is to use the public names. Adding comments or wrappers around the opaque calls would leave them unreadable.

The behaviour has to stay the same. The AdHelper.isAdFree() guards stay, and so does the null check in showAd that covers the constructor skipping creation. The test device string stays too. AdBanner builds the same request, so it needs the same renaming. Other users of these names probably need a look too. A test should check that nothing is created or loaded when isAdFree is true, and that showAd does nothing before an ad has loaded.